Shop sign placement misbehaves in a few edge cases. A sign whose quantity line is 0 is accepted as a valid shop amount instead of being corrected to 1. When a player is refused permission to create a shop, the sign is blanked but the chest keeps the custom name it was given, so it still looks like a shop. With GriefPrevention enabled and admin-claims-only turned on, placing a sign outside any claim throws an error instead of quietly refusing. Placement should handle all three cleanly.

The listener parses the first line of the sign as the bought quantity and resets it to "1" only when the number is below zero. That lets a quantity of zero through, and a shop that trades zero items is meaningless. The fix is to raise the lower bound so anything under 1 is rewritten to "1". Non-numeric input is still handled by the surrounding try block, which I leave alone.

In the two branches where the player lacks permission, the code clears lines 1 to 3 of the sign, sends shop-not-permitted-msg and returns. By that point the chest has probably already been given a custom name earlier in the handler, and nothing undoes it, so a refused placement leaves the chest labelled. I clear the name with setCustomName(null) and then call chest.update() in both refusal branches so the block state is written back. Without update() the cleared name would likely never reach the world.

For GriefPrevention, getClaimAt can return null when the location is not in any claim. Both adminclaimsonly checks call claim.isAdminClaim() directly, which throws in that case. The intent is plainly that only admin claims qualify, so a missing claim should take the same early return as a non-admin claim. Putting a null check first in the condition does that. A test should cover a sign with quantity 0, a refused placement followed by a check of the chest's name, and a placement outside any claim with adminclaimsonly enabled.